In the muscle-analysis history screen, the fake test item should count as made 30 seconds after it appears. Today that delayed step goes through an unclear numbered action, so nobody can tell from this screen what happens. It should visibly turn into a made item, with the list refreshed.

Right now, once the test entity gets its videoUrl and the adapter gets the items, the fragment posts `new p_2(this, 27, entity)` on the handler with a 30000 ms delay. The comment above it only says the post runs 30 s later with the same entity. What action 27 does is hidden inside the `app.dispatch.p_2` dispatcher, and I'd have to check there to be sure. I'd rather state the intent at the call site. The delayed runnable becomes a lambda that calls `entity.setSuccess()` and then `adapter.notifyDataSetChanged()`, and the `p_2` import goes.

A named Runnable class, like the progress task elsewhere, would be heavier than two statements need. The lambda captures `entity`, so it must be effectively final, which it probably already is. A full data-set refresh is the simple choice for a one-item update.

One thing still needs a look: whether the handler's pending callbacks are removed when the view goes away. If not, the refresh could hit a stale adapter.

A test should pin down two things:
- Before 30 s, the entity is not yet marked successful.
- After 30 s, it is, and the adapter has been notified.